OpenDateAdapter is moving from the videoclass module's view.adapter package to the leave package's view.adapter package. This screen still imports it from the old package and will stop compiling once the class moves. It needs to refer to the adapter in its new home so the build keeps working.

This file uses the videoclass module's OpenDateContract and OpenDatePresenter, together with OpenDateAdapter, which it currently imports from com.elbevik.app.sst.module.videoclass.view.adapter. The adapter is being relocated to com.elbevik.app.sst.leave.view.adapter. That path sits outside the module hierarchy, unlike the videoclass imports, so the move is probably deliberate because leave features share the adapter. Once the old class is gone, the stale import breaks compilation.

The smallest fix is to change the import to the new package. The adapter's API should stay the same, so the rest of the file should be unaffected. A type alias or a wrapper class left in the old package would also work, but it would leave two names for the same thing. Other callers of the old path still need to be found and updated, and the adapter's layout resources should be checked to confirm they still resolve. The main check is that the project builds and that the open-date list still renders and loads more.